The sync log writer misbehaves when the log file cannot be opened: the pending line is lost and an exception is thrown in the logging thread. Reading the recent log at startup also loses the first line even for small files that were read from their start, and it never closes the file it reads. Log lines should be kept until the file can be opened, short logs should load completely, and the file handle should be released.

In the writer loop, when `out` is null I open a `RandomAccessFile` in "rw" mode inside a try, but the `seek(out.length())` sits after the catch. If opening fails, the catch only calls `Common.debug`, and then the seek runs on a null reference. That fails, and the line just taken from the `log` vector is gone. I'll move the seek inside the try so it only runs on a file that opened. Then, if `out` is still null, I put `txt` back at index 0 of `log` and break out of the loop. That keeps the order intact, and a later pass can retry instead of throwing away the line. I still need to check that the outer loop does retry and does not spin tightly while the file stays unopenable.

In the initial-log loader, the "strip possibly partial line" step runs whenever the text contains "\r". It only makes sense when the read started partway through the file, which happens when `out.length() > 100000`. For smaller files the real first line gets dropped, so I'll only strip it in that case. The reader is also never closed. I'll declare it outside the try and close it in a finally that ignores any error on close. Tests should cover three things: a log under the limit loads every line; a larger log still drops only the partial leading line; and a file that cannot be opened keeps its queued lines.